The distance helper's name does not say that it gives back no value when the user's location, or possibly a silo's, is missing. The silo mapper relies on that missing value for display and for list ordering. The name should make this behaviour obvious so callers don't treat the result as always present.

Right now `SiloMapper.map` and `mapList` both call `distanceMapper.calculateDistance(location, silo.location)` with a `Location?`. The comment in `mapList` shows the result can be null: `sortedBy` puts null distances before any number, and because the sort is stable, silos keep their input order when there is no location. None of that shows in the name `calculateDistance`. A reader, or a future caller, could assume it always returns a number. I'm probably renaming the helper in the distance mapper so its name carries the nullable result, rather than adding comments at each call site.

Both calls in this file need the new name. Other callers of the distance mapper elsewhere in the project probably need the same update, so I still need to check them. The behaviour itself should not change. Tests should pin down three things: `mapList` with a null location keeps the input order, silos with a null distance come before those with a numeric one, and `map` with a null location produces a model without a distance.